Running the command that prints a held player head's texture value fails on heads that have no profile or no "textures" property. It throws instead of finishing quietly. Such heads should simply produce no value, and the command should end without an error.

Today the command reads the skull meta's "profile" field by reflection and casts it to GameProfile. It then takes the first "textures" property through properties.get("textures").iterator().next(). A plain head or a player head without texture data breaks this in two ways. The profile can be null, which gives a NullPointerException on getProperties(). Or the property map has no "textures" key, and next() throws NoSuchElementException, as the existing comment admits. The fix is to check for both cases before reading. If either holds, return true, so the command counts as handled and nothing is printed.

I'll use containsKey("textures") rather than catching the exception. That keeps the cases clear. The same check belongs in the helper that writes a head's value into a configuration section, where it should skip only the "value" key. A test should cover three cases: a head with a null profile, one with a profile but no textures, and one with textures, which should still print the re-encoded value.